When a custom NPC player animation has bad JSON, the parse failure is silently swallowed and the bridge just moves on as if no matching method existed. The real error should reach the play path so it gets logged and broken animations can be diagnosed.

Today `invokeStaticOneOf` loops over candidate method names on `owner` and wraps each attempt in a catch of `Throwable` that does nothing. That one catch covers two different failures. In the first, the named method is missing or its arguments do not fit, and trying the next name is correct. In the second, the method was found and invoked but threw, as it does on malformed JSON. Reflection reports that case as an `InvocationTargetException`, and it gets swallowed along with everything else, so the real cause is lost.

I will catch `InvocationTargetException` before the general catch and rethrow it, and declare it on the method. Lookup failures still fall through to the next name. Because the exception is checked, every caller has to declare or handle it. The comment assumes play catches and logs it, but I still need to check that path and make sure it does not swallow the exception again. A test should feed bad JSON and confirm the underlying exception surfaces instead of a silent fallback. It should also confirm that a missing method name still moves on to the next candidate.